The credit rating record adapter extends an unclear base class, `f_2`, and overrides a one-letter method, `y`. That makes it hard to read and to keep in line with the other list adapters. It should use the standard BaseQuickAdapter contract so its binding logic is easy to understand and maintain.

CreditRatingRecordAdapter extends `r4.f_2<RatingRecordDetailPageListBeen, BaseViewHolder>` and passes it the `item_credit_rating_record_detail` layout. It does its row binding in `override fun y(helper, item)`. That method sets the explanation text from `item.desc` and pulls out the rating and time TextViews. It already takes `com.chad.library.adapter.base.viewholder.BaseViewHolder` from BaseRecyclerViewAdapterHelper, so the opaque base class is the odd part. The same library's `BaseQuickAdapter` has the same generic shape and layout-id constructor, and `convert` is its bind callback.

So I switch the superclass to `BaseQuickAdapter`, rename the override to `convert`, and swap the `r4.f_2` import. The body, including the `yn.k`/`yn.n` imports, stays as it is. I'm making the same edit across the sibling adapters, such as QuickReplyAdapter and BillListAdapter, so they all share one base. A test should check that a bound row still shows `desc` and falls back to an empty string when it is null.